The fruit machine plays only by keys. On touch devices, players cannot tap a hold button to hold a reel or tap a lane cell to pick its payline. Both should respond to touch, as the matching keys do. The title screen's display time should also sit with the other shared game settings.

GameConstants already holds the shared tables, such as indexBytes, durations and weights, which SlotMachine now reads for its thresholds and frames. Touch handling needs to map a tapped element to a focus id. The three hold buttons use ids 7 to 9. The 18 lane cells use ids 11 to 28, and sequenceA probably gives each cell's line. Ids 0 to 6 and 10 belong to the other buttons. I am putting these runs in holdMenuIds and lineMenuIds here rather than scattering literals through the handler, and I will note that each run is contiguous and ascending. That way a handler can compute an index as id minus the first entry. I am adding introDuration as 3000 ms for the title time.

The touch handler and the code that shows the title still need a look so they use these ids and this duration. Tests should tap a hold button and check that its reel is held. They should tap a lane cell and check that its payline is chosen, including the first and last cells (ids 11 and 28).